The device list adapter gets its rows wrong when it has no header. Without a header, the first device row should show the first device's name. With only a footer, the rows should read data, data, footer. Today the adapter seems to assume a header is always present. Screens that set only a footer, or neither, would show a shifted or wrong list.

The adapter test checks types with no header or footer ("22") and with both ("0221"). After adding only the header, it checks just that the count is 3. Nothing binds a row when no header is present, and nothing builds an adapter with a footer alone. So the header offset is probably applied whether or not a header is set. That would shift data rows down by one, bind position 0 to the wrong item or fail outright, and make a footer-only adapter misreport its types. I'll check how getItemViewType and the bind path work out the data index. The offset should come from whether a header exists, and the footer should sit at the last position only when one is set. That keeps the arithmetic in one place, rather than special-casing each header and footer combination at each call site.

The test should pin down each combination. With no header, position 0 binds to the first device, whose name is "家门". With a header alone, the types read "022" rather than a bare count, which says nothing about order. With a footer alone, a fresh adapter reads "221". The existing loop creates a holder, binds it and reads item_dev_name. I'll pull that into a small private helper, so the header-less check and the with-header loop share it. The helper builds its own FrameLayout parent from the Robolectric application.